The diamonds detail view model no longer builds against the current recharge repository and shared support packages. It should compile and keep loading pages of diamond history as before. That way the diamonds detail screen works again alongside the other recharge screens.

Right now `DiamondsViewModel.loadPage` reaches the repository through `RechargeRepository.instance`, but the repository is a Kotlin `object`, so its functions are called on it directly. `EventLiveData` is imported from `app.core.event`, while the payment view models now use `app.livedata`. `DiamondState` extends a class `a` from `e.k`, whose purpose is unclear. Since it holds a bindable `ready` flag, androidx `BaseObservable` is the natural base. The callback is typed `LoginAwareCallback<List<DiamondsDetailsBean>>`, and the repository's `getDiamondsDetails` is being widened from `MutableList` to `List` to accept it.

I could add an `instance` accessor back onto the repository, but `PaymentViewModel` is already moving to direct object calls, so I follow that pattern. The failure path should stay unchanged: the list keeps its last value and only `loadingState2` posts 1. `currentPage` goes into a parameter named `areaType`, which probably needs a look. A test should load a page and check that a failure leaves the list as it was while setting `loadingState2`.